The music list managers in the editor don't agree on which tag-provider interface they implement. Some use ObjectsByTagProvider from the arch inject package and others use Binder2. Callbacks and listeners are also named inconsistently. I want one shared tag-provider contract across the managers so tagged lookup behaves uniformly.

LocalAndImportEditorMusicListManager currently implements ObjectsByTagProvider from app.arch.inject.tag.provider. Its sibling RecommendEditorMusicListManager, and the RecommendMusicItem inside it, implement Binder2 instead. The tagged-object contract is split across two interfaces, so anything that looks up objects by tag has to handle both. The fix is to move every manager onto the single TaggedObjectProvider in app.inject.field. For this class that means changing the import and the implements clause. The getObjectsByTag override should probably keep the same shape, since TaggedMusicListManager keeps its getObjectsByTag(String) returning Map<Class, Object> under the new interface. This file probably needs the same check.

The same pass also moves the scattered listener types onto MusicRequestCallback and renames onSuccess/onFailure to onMusicsLoaded/onLoadFailed. Each implementer of those methods needs its method names checked. EditorMusicListPresenter still implements Binder2 alongside the recommend manager, which needs a look. A test should confirm that a tag lookup on this manager still returns its objects through the unified interface.